The service classes pass the response class to the HTTP client's request method under different argument names: `type`, `responseType` and `responseDataClazz`. This naming drift makes the SDK inconsistent and confusing to maintain. Every service should call the request API with one uniform argument name for the expected response class, including the device hotspot service.

In DeviceHotspotService every method (device hotspots, all hotspots, the username/password call, the index-based calls, active users) calls `client.request` with the response class passed as `type`. Other services use `responseType` or `responseDataClazz` for the same parameter. Since the request signature is being unified on `clazz`, these call sites stop compiling unless renamed. So I rename each `type =` argument to `clazz =` and leave the requests and return types alone. I keep named arguments rather than switching to positional ones because every call site already uses them and they read clearly.

The same rename has to land in the credit, task, task group and device actions services. On the socket side, the Subscriber now takes the class as `clazz` and `onError` instead of `onFailure`. `HotspotsDataListResponse` also loses its `internal` modifier, which it needs because it appears in the public return type of `getAllHotspots`. There is no behaviour to test beyond compilation. A test could still check that each hotspot method decodes into its declared response class.